On the patent renewal confirm-order screen for a company, the user can switch on an invoice and fill in a company paper invoice. After tapping pay, an order number is reserved even when payment cannot go ahead, for example when WeChat is not installed. The invoice needs to be sent with that reserved order and kept for it. Reopening the invoice form on the same screen should show what was entered, including the tax number and the mailing address, and not a blank form. Otherwise a user who retries payment has to type everything again, or the order ends up without its invoice.

Today the company renewal test agrees to the notice, confirms the dialog and taps `tv_pay_now` without touching the invoice at all. It then waits for the "未安装微信" toast and moves on to the order list. Nothing checks what happens to an invoice entered on `ConfirmOrderActivity` once an order number has been reserved. I want that path covered, and the screen fixed so the entered invoice goes out with the order and stays attached to it.

The product side probably needs two things. First, the invoice collected from `QiYeFaPiaoDiaogActivity` has to be submitted together with the reserved order number when pay is tapped. Second, opening the invoice form again has to hand it the invoice kept for that order rather than start it from scratch. I still need to check how `ConfirmOrderActivity` builds the intent for the form, and whether the form can accept prefilled values. If not, `QiYeFaPiaoDiaogActivity` probably needs changes too.

For the test I reuse what `J39InvoiceTest` already does for invoices: `saveAddress(backend.url())` to give the account an address, `pickAddress(form)`, and `returnResult(confirm, asked, form)` to send the form's result back to the confirm screen. Copying that logic here would only let the two tests drift apart. I need to confirm these helpers are static and reachable from this class. `saveAddress` probably throws checked exceptions, which is why the test method now declares `throws Exception`.

The invoice switch and the invoice-type text are not exposed as fields the way `tv_pay_now` is, so I reach them with `ReflectionHelpers.getField` as `invoiceSwitch` and `invoiceTypeText`. Before following into the form, I capture the started-for-result intent with `peekNextStartedActivityForResult`, because `returnResult` needs it. The form loads company data asynchronously, so I wait until `tv_fapiao_title` reads the subject company's name. Only then do I type the tax number, pick the address and tick `cominfo_check`.

The key edge case is the failed payment: WeChat is missing, yet the order number is already reserved. The invoice must survive that. The test pins this down by reopening the form after the toast. It waits for `et_address` to show the saved address and asserts that `tv_fapiao_hao` still holds "91330100MA2B0000XY". Waiting on the address matters because a fresh form would still show the company title, so the title alone cannot tell a kept invoice from a new one. After that, the existing pause-and-resume and the pending-count check on `MyPatentRenewalActivity` carry on unchanged.